The solo game screen has no tests for three things a player does or sees on it. The first is drawing a card blind by dragging the back of the pile into the hand; after that first draw, a face-up locomotive must not be offered as the second card. The second is an opponent's route claim, which should play as an animation and then leave the route marked on the board. The third is the first ticket choice: the chooser should appear, stay up when too few tickets are kept, and send the kept tickets once enough are picked. These rules should be checked through the real screen and controller.

Today the screen tests build the game and its screen in more than one place. The seated-game helper joins the player, builds the event bus, the 1024 by 768 view config, the `TTSoloGameView` and its `TTAppController`, then calls `game.play()`. The route-dragging test repeats that setup inline, along with the us-map game and its recording `TTGameRulesTest.Table`, because it feeds messages straight through `handleMessages` and must not start the play loop. I want three more tests of that same shape, so the duplication has to go first. I'll add `recordedGame()`, which sets up the us map with the table as host and the local player as id 1, and `screen()`, which only builds the view and controller. The seated-game helper then calls `screen()` and `game.play()`, keeping its current behaviour.

The first new test covers blind drawing. The deck control now answers drags. A press on the pile yields `TTTrainCarCard.HIDDEN`, and `isSource` refuses a face-up locomotive while `isLocomotiveLimited()` holds. The test seats the player alone and puts a locomotive in face-up slot 1. It then presses inside the pile bounds, drags to the centre of the "player" control and releases. The table's last request should be a `GameAction` whose drawn card is -1. Next it plays the table's `DrawnCard` answer for that blind draw. After that, slot 1 of the "deck" control must not be a drag source, while slot 2, a plain card, still is. This relies on `canPlayCards` no longer forbidding a second draw. Claims and ticket draws now check `isFirstDraw` on their own.

The second test covers an opponent's claim. With `AppAnimationFactory` installed and the engine's view set, `handleMessages` probably blocks until the animation finishes. So the `ClaimedRoute` for the bot runs on its own thread, and any throwable it hits is captured. The test thread keeps ticking the test's timing source, drawing the view and rendering the animation engine until that thread ends or the timeout passes. The assertions are that the thread finished, that nothing was thrown, and that `getTrackOwner(route)` on the board returns the bot's colour, 3. The bot's hand is filled with cards of the route's colour up to its length, so the claim is consistent with the bot's hand.

The third test covers the initial ticket choice. The chooser starts hidden and becomes visible after a `GameState` that marks tickets as being chosen, with three tickets offered. Pressing done with nothing selected must send nothing and leave the chooser up. That matches `chooseTickets` now returning false when fewer than the minimum are kept. The view's action handler probably needs to use that return value instead of always closing the chooser.

To pick tickets, the test scans across the chooser's middle row with `cardIndexAt` and clicks the first x that hits index 0, then the first that hits index 1. This avoids hard-coding layout positions, which depend on the config. It then checks `getSelectedTickets()` and presses done. The last request should be a `Ticket` whose kept list is 0 and 1, and the chooser should be hidden.

A few edge cases matter for robustness. `view.draw` has to run before reading any bounds, or the rectangles are still empty. The scan stops once two cards are picked, so the same card is never toggled twice. The animation loop needs a time bound so that a stuck animation fails the test instead of hanging it.